Several parts of weather routing are wrong or missing. The Excel summary has no start and finish positions, and it prints times on a 12-hour clock, so 16:10 reads as 04:10. Re-routing from a tapped isochrone point should route from the start through that point, reaching it at the first routing's time. At present it starts from the point itself. Tapping a point of the drawn routing should move the boat to that point's time. Routes still cross islands. Short legs and first steps are also mistimed or mis-modelled. All of this should be covered by tests.

In `RoutingTask.calcRouting`, when `isPivotWr` is set, the run starts at the stored pivot latitude and longitude. It takes its leg from the previous run's `getLegForPivot`. The re-route therefore begins mid-sea at the pivot and has nothing to do with when the first routing got there. The wanted behaviour keeps the start at the route's first waypoint (or the VR position) and forces the best path through the pivot. `RoutingRun` already unflags points other than the pivot. Its test, though, unflags a point only when both its latitude and its longitude differ by 0.0001 or more, so any point that shares one coordinate with the pivot stays flagged. That has to become an "or". Once that works, `previousRun` and the leg lookup are no longer needed, and I drop them rather than keep two pivot paths.

For the Excel summary, the writer reads From/To from prefs. The plan is for `calcRouting` to write `start_latitude`, `start_longitude`, `end_latitude` and `end_longitude` in degree-minute form, taken from the real start and the last leg end. In `ExcelFileWriter`, the date-time and time formats use "hh", which is a 12-hour clock. Switching to "HH" fixes the afternoon times. The test sets the start to 2026.06.01 12:00 so the finish lands in the afternoon, where the two clocks disagree. It then checks that the time cell's displayed text equals its date formatted as HH:mm:ss in GMT. It also checks that the From/To longitude cells match `GeoMath.convertLongitudeDectoDegMin`, that the bearing is about 90, and that the distance matches `GeoMath.distance`.

For the tapped routing point, `RoutingOverlayItems` probably already stores `routingSetTimeMilli` in prefs. `MainActivity`'s preference listener ignores it, though. I add a branch that calls `showRoutings` with that time. The test taps item 3 and expects the `MyItemizedOverlay` boat at waypoint 3's longitude. The pivot test needs a point off the first best route, because a point on the route would pass trivially. It picks one and confirms the dialog. It then checks that the new run starts at `START_LNG` and that its best route reaches the pivot at the same `loop_timenr` as the first run's selected point there. I pull `routedMap` and a generic `overlay` lookup into helpers, since both tests need them.

Land avoidance loads the clipped shapefile, while the map's `ShorelineOverlay` draws the unclipped one. I swap `_clipped.shp` for `.shp` so that the router and the drawing agree. The island test copies the shapefile assets and routes from the Pertuis d'Antioche south across the Île d'Oléron. It then uses `checkAtSeaAndIntersecting` to assert that no segment crosses land.

Two timing cases also need tests. A leg shorter than one 60-minute step, 0.089 degrees of longitude on a beam reach at 7 knots, should take distance/7 hours, within a minute, rather than a whole step. The first step of a leg should use the current and waves at the leg start. With a constant 1.5-knot current and a waves GRIB loaded through the parameters screen, the first point of isochrone 1 should carry a current of 1.5 and an htsgw of 2. These fixes live in the routing loop and still need a careful look there. The start point also gets the start sail, from the position file or the `start_sail` pref.

Alongside these, `ExportTask` should pass the task's `positionFile` to `VRTools` so the VR track bears the skipper's name. The roadbook layout should put the times table beside the data rows. Its test asserts that `tableLayoutTitle`'s parent is the rows' grandparent and that the rows and the title's grandparent both have a height.